Two hotel rooms that compare equal but differ only in letter case, such as one built with an upper-cased name, produce different hash codes. This breaks the equals/hashCode contract, so such rooms can be missed when they are looked up in hash-based collections. Rooms that count as equal should always produce the same hash code, whatever the letter case of their fields.

Right now `HotelRoom.hashCode` combines the plain `String.hashCode` of name, location, size, smoking, rate and date, using the 29-multiplier scheme and 0 for nulls. But `equals` compares these fields ignoring case. So a room whose name is upper-cased is equal to the stored one yet hashes differently, and any `HashMap` or `HashSet` keyed on rooms probably fails to find it. I could make `equals` case-sensitive instead, but the client flow deliberately treats an upper-cased name as the same room: `checkRoomAvailability` and `bookHotelRoom` are expected to work on it. So the hash is what has to follow `equals`.

I'll normalise each non-null field with `toLowerCase(Locale.ROOT)` before hashing. I'll keep the same multiplier, ordering and null handling. `Locale.ROOT` keeps the result from depending on the default locale, which matters for cases like the Turkish dotted and dotless i. A whole-string lowercase does not match `equalsIgnoreCase`'s per-character rule for every Unicode character. That is probably irrelevant for this hotel data, but the documentation should state that case is ignored the way `equals` ignores it. `java.util.Locale` needs importing. The test should build one room with an upper-cased name and one with the original row, assert that their hash codes match, and then check that availability and booking still behave as before for the upper-cased room.